The project fails to compile because several Kotlin functions clash with other declarations at the JVM level. In this file, that is the two-argument helpers for reading a nested map or list from a map. It needs to build again, and the existing Kotlin call sites, including the shape and mail merge migrations, must keep working unchanged.

Next to the nullable-receiver extensions `Map<*,*>?.getAsMap(key)` and `Map<*,*>?.getAsList(key)`, this file declares plain top-level `getAsMap(map, key)` and `getAsList(map, key)` that just delegate to them. An extension receiver compiles to an ordinary first parameter, so each pair becomes two static methods with the same name and the same (Map, String) parameters in one file class. Kotlin rejects that as a platform declaration clash. The paragraph, caption, text box and merge field classes hit the same problem, where explicit `getStyle`/`setStyle` or `getSection` functions collide with the accessors generated for their properties.

I don't want to rename the Kotlin functions or drop the wrappers, because the migrations call them in the map-first form. Giving the wrappers a distinct JVM name with `@JvmName` keeps the Kotlin name and every Kotlin call site as they are. Any Java code calling the wrapper's JVM name would need updating, which probably doesn't exist but still needs a look. A test should check that both call forms compile and return the same result for a present key, a missing key and a null map.